The address presenter's request methods take maps with meaningless parameter names: `wrapper` for the single-map list call, and `wrapper` and `wrapper1` for the add, update and delete calls. Anyone calling `getAddress`, `addAddress`, `updateAddress` or `deleteAddress` cannot tell which map is sent as request headers and which carries the request parameters, so it is easy to pass them in the wrong order. The wanted outcome is that each map's role can be read straight from the method signature and its doc comment, with no change to what is sent. The sibling presenters should follow the same naming.

Today `getAddress` hands its one map to `rxJavaDataImp.getDatas`. The add, update and delete methods hand two maps to `rxJavaDataImp.getData` in the order they receive them. Nothing in the names says what those maps mean. The scan presenter makes it worse: `getScan(maps, headers)` passes `maps` first, yet its comment claims the second map is the headers. The first argument of `getData`/`getDatas` is probably the header map and the second the query parameters. I still need to confirm that against the `RxJavaDataImp` signatures before relying on it.

Given that, I only rename parameters. The single map becomes `headers`. In the two-map calls the first becomes `headers` and the second `query`. The `postData` call in the feed presenter gets `form`, since a POST body is not a query. I keep the argument order exactly as it is. Swapping the positions to match the old, misleading `headers` name in the scan presenter would change what goes on the wire, and that is not the goal. Instead I correct that comment so it says the first map is passed as headers. Java parameter names are invisible to callers, so no call site has to change and behaviour stays identical. The `@param` tags get the new first name. The second parameter stays undocumented there, and I may add it.

The same cleanup applies to the feed, scan and topic-collection presenters. There, `parmers`, `maps` and `wrapper1` carry the same ambiguity, and `co_list` already uses `headers` but names its second map `parmers`. Call sites still deserve a look, because any caller that has been passing the maps in the wrong order is now plainly visible.

Since behaviour does not change, there is nothing new for a test to catch. The useful test is one that fixes the contract the new names describe: for each presenter method, the first map ends up as request headers and the second as query or form parameters on the outgoing request.